The Storage section of the downloads settings screen offers only a "Delete finished download" button, and it shows that button all the time, even when the book the player last loaded was never downloaded or has not been listened to the end. That invites a confusing or mistaken deletion. The section also says nothing about how much space the library uses. I want it to show the library's storage usage with the remaining space. The delete button should appear only when the player's current or last loaded book is a finished download, which matches what the player's book-finished summary offers.

Right now the Storage section of DownloadsSettingsScreen contains a single OutlinedButton. The button sets confirmDeleteFinished to true, and the confirmation flow then has the player delete its current or last loaded book. Nothing guards the button. It renders no matter what the player holds, or even if it holds nothing. The section comment claims the button frees the space of the last played book "once it is finished", but the code never checks that. The section also shows no storage figure, even though the library screen already has one.

For the gate I need the book the player would delete, which is playbackInfo.book or, failing that, lastLoadedBook from playerViewModel.uiState. The player's state may not carry up-to-date download or finished flags, so I'll look the book up fresh with bookRepository.getBook by id and test isDownloaded && isFinished. getBook is a suspend call that returns a Result, so produceState keyed on loadedBookId fits: it starts at null and so hides the button, and it reruns when a different book is loaded. If the lookup fails or finds nothing, the result stays null and the button stays hidden. One limitation is that the key is only the id. If the same book finishes while this screen is open, the value won't refresh. That probably matters little, because the screen is usually opened fresh. I could have read the flags straight from the player's Book object, but a repository read is closer to what gets deleted.

For the usage figure I'll reuse StorageInfoCard from the library components and feed it totalStorageUsed and totalStorageAvailable from LibraryViewModel's uiState, with showRemaining = true. Building a second storage calculation here would only drift from the library's numbers. That means injecting LibraryViewModel and BookRepository through koinInject defaults, matching how downloadManager and playerViewModel already arrive. Koin needs to provide LibraryViewModel in a way this screen can resolve, and that still needs a check.

The confirmation dialog and the delete path stay unchanged. They are still driven by confirmDeleteFinished, and they can only be opened once the button is visible. I'll update the section comment to describe both pieces.

A desktop UI test should sync a library with one audio file under the content path, load that book into the player without finishing it, and render the screen. It should then wait for the "KB used" text from the storage card and assert that "Delete finished download" does not exist. Separately, download rows currently print the raw enum name for their status, so I'm moving them to localized labels, with a test that checks a paused row reads "Paused".